In the database explorer, a Map-valued property of a database object, such as a table's "properties", cannot be browsed today. It should appear as a folder that lists the keys naming real properties of the object and leaves out other keys. Asking again for the same property of the same object should give back the same element.

BaseFolder today implements plain Element and Subject. It holds its attributes, its observers and a Context, and it builds its children lazily, then again on each refresh. There is no shared element type for explorer nodes, and a folder has no way to make child elements that keep their identity across refreshes. A new ExplorerModelHelper caches one element per owner and property name, so the same element comes back each time. A PropertiesFolder built by the helper needs to call back into that same helper for its own children. For that reason I give BaseFolder a package-private setHelper and a protected getHelper, instead of passing the helper through each subclass constructor. BaseFolder also moves to DBExplorerElement, so folders and property elements share one type in the helper's map.

The helper sets the helper before the context on a new folder. Folders made some other way will return null from getHelper, so the existing subclasses still need a look. A test should pin three things. Asking twice gives the same folder. The folder's key is the property name. Its children include only the map keys that name real properties of the object, so "noSuchProperty" is dropped and "name" is listed with the value "EMP".